The integral account screen's tab-switch handling lives only inside an inline lambda. It records the tab, restarts at page 1 and reloads. Other tab callbacks, probably including the reselect path, need exactly the same behaviour. Wanted: one shared handler, so every tab event resets paging and reloads the list the same way.

Right now the `setOnTabSelectListener` lambda sets `tabPosition`, resets `currentPage` to 1 and calls `loadPage()`. The page-1 reset matters because the response then replaces the list instead of being appended to it. Because the logic is anonymous, code outside the activity cannot reach it. That includes the separate `IntegralAccountTabListener` class, whose reselect should behave like a select. Copying the three steps there would let the two paths drift apart.

I'll move the steps into a static `onTabChanged(activity, position)` in a companion object, marked `@JvmStatic` so Java callers see a plain static method. I take the activity as a parameter instead of adding an instance method because it fits how an outside listener holds a reference to the activity. The lambda then just delegates to it. I still need to check that `tabPosition`, `currentPage` and `loadPage()` are not private. The companion can reach private members, but an outside caller cannot.

Reselecting the current tab also resets paging. After a load-more, a reselect therefore reloads page 1 and replaces the list, which is the intended behaviour. The counter advances only after a page has been applied, so a reset followed by a failed load retries page 1.

A test should check that both select and reselect leave `tabPosition` at the given position and `currentPage` at 1, that they trigger exactly one load, and that the result replaces the list instead of appending to it.